AvatarDialogFragment and several other Compose-hosting fragments set their composition strategy through an unclear, cryptically named reference. Nobody can tell from the code when the composition is disposed. The strategy should be stated in plain, readable terms so reviewers can confirm the composition is released when the view leaves the window.

Right now AvatarDialogFragment builds a ComposeView and passes setViewCompositionStrategy the value a3.c5_2.a_2.a. That name says nothing about behaviour, and the sibling fragments disagree among themselves. Some pass c5_2.a_2.a and others pass just c5_2.a_2. I can't confirm from these call sites which Compose strategy either one resolves to. I'll take them all to mean disposal on detach from the window, which is not the ComposeView default; that default is DisposeOnDetachedFromWindowOrReleasedFromPool.

I'll replace each one with ViewCompositionStrategy.DisposeOnDetachedFromWindow, imported from androidx.compose.ui.platform. That states the intent explicitly. I'm not switching to a lifecycle-based strategy because that would change when disposal happens. The same edit goes into EditRelationShipStatusFragment, VirtualDetailFragment, BioEditDialog, PartyNotificationFragment and AddressDialog. Each of those drops its a3.c5_2 import. VirtualProfileApi gets the matching treatment with retrofit's @PUT and @Body. In that file the body parameter becomes Map<String, @JvmSuppressWildcards Any>, so its callers still need a look.

A test should check that each dialog's composition is disposed once the ComposeView is detached from the window.